The instrumented tests reach for the same kinds of help from two or three places. Waiting for a condition and pausing come from AppSteps, while calls to the app server come from OtherUser, which is really about the second user in a scenario. The server's plugin endpoints need a separate posting call from the API ones. Test writers have to remember which class owns what, and the "other user" class ends up doing work for the signed-in user too. I want the general test plumbing for waiting, pausing and posting to the server gathered in one home, with every test updated to use it.

Right now the tests in this file, and in GiftTest, ReminderTest and FollowTest, mix three sources of help. AppSteps.until takes a label and a condition and blocks until it holds. AppSteps.pass sleeps for a number of milliseconds. OtherUser.post takes an API path such as "Pay/add_pay_data" or "Pay/get_user_balance_point" followed by key/value pairs and returns the response text. OtherUser.postTo does the same against a full address, and GiftTest uses it to poll the syshistory plugin. Most of these calls have nothing to do with another user. In this file they top up Ann's and Bea's gold and read their balance as the signed-in user, through AppConstants.helpTypeCode.

The trouble is placement, not behaviour. TestApp already owns signIn, dialog and server, so it is the natural home for plumbing that any test needs. I'm moving waiting, pausing and posting there. TestApp.waitFor replaces AppSteps.until. TestApp.pass replaces AppSteps.pass. One TestApp.post replaces both posting calls by always taking a full address. The API calls prefix their path with TestApp.API, and the plugin call passes its full address unchanged. That removes the need for two posting methods, which is the split the code itself hints at.

I could instead keep AppSteps.until as a thin wrapper and just relocate post. That leaves two ways to wait, and the point is one obvious place. So every call site moves, and each waitFor names its poll value explicitly as 100. I still need to check what waitFor does with that number, probably a polling step or a retry limit. I also need to confirm that the overall timeout it implies is no shorter than what until gave, so slow steps don't start failing. That matters most for the slow waits: the XMPP-driven date chat appearing, and the syshistory notice in GiftTest, which posts to the server on every poll. A poll of 100 means a request on each attempt there, which should be acceptable.

Posting needs care at the boundary. TestApp.API has to end with the separator that OtherUser.post used to insert before paths like "Pay/add_pay_data", otherwise every API call hits a wrong address. The key/value arguments must be sent the same way as before, including the odd parameter names "uid" and "aid" in the Props/notice_person call. Responses must come back as the raw text, because the assertions look for substrings like "\"balance\":\"0\"" and "\"remind\":1".

What else has to change: the four test classes visible to me, and every other test that uses AppSteps.until, AppSteps.pass or OtherUser.post or postTo. Once nothing calls the old methods, I can remove them so they don't drift back in. OtherUser itself presumably still needs to talk to the server for register and makeWish. Those should call the shared poster rather than keep a private copy, and I'll check that.

No new assertions are needed, because the tests are the check. DateGiftTest should still show the coffee gift draining the 100 gold to 0 and Bob receiving the iAppraiseEvent with the date's id. The message-less gift should still leave the balance at 100 with the "您还未输入留言" toast. GiftTest's square notice and balances, ReminderTest's remind flags and FollowTest's fans_num should hold unchanged. If any of them flips, the prefix or the wait timing is the first suspect.